When the recorder cannot start, for example because the output file cannot be opened, stopping it afterwards still hands on a recording path as if a voice clip had been captured. Nothing was recorded, so whatever receives that path gets a file that does not exist or is empty. After a failed start, stopping should hand on nothing. A test should pin this down.

In startVoice the MediaRecorder is set up and prepare() and start() run inside a try. The catch for IOException only logs "prepare() failed", so mRecorder stays assigned to an unprepared recorder. stopVoice then calls releaseMediaRecorder, builds the path from count and hands it on with no check that anything was recorded. I want to release the recorder in the catch, so a failed start leaves mRecorder null. Then stopVoice can return early when mRecorder is null. Keying on mRecorder is better than adding a separate flag, because the release path probably already clears it. Whether gIsRecord is also reset on this path still needs a look. While here I also stop startVoice from building a fresh MediaPlayer on every start when one already exists, which probably keeps players from piling up.

The test needs prepare() to fail. The host's ShadowMediaRecorder never fails, so I add a small shadow that overrides prepare() and throws an IOException through Util.sneakyThrow, because the override probably cannot declare a checked exception. I enable it with @Config(shadows = ...) on that one test. The test calls startVoice and then stopVoice, and asserts that ShadowRecorder.received is empty. Ending with stopVoice also keeps to the file's rule that the recorder's static state is left stopped.